Across the app, some code spells out full package names such as android.os.Build inline even where a short name would do, and the file style is inconsistent. I want these references shortened to plain class names so the code is easier to read, with no change in behaviour.

In this activity, two places spell out android.os.Build in full. One is the SDK_INT > 9 check before the StrictMode thread policy is set. The other is where sendErrorInfo puts Build.MODEL into the "model" param posted to AppUrlConfig.CRASHURL. Neighbouring code such as UpdateManager already mixes Build.VERSION_CODES.N with the qualified form. The plan is to use the short Build name in both places. This only changes how the code is written. The condition, its bound of 9, and the value sent all stay the same.

I still need to check that this file imports android.os.Build and that no other class named Build is imported or defined here. Otherwise the short name won't compile or will point at the wrong class. I'm not dropping the version check or touching the StrictMode logic, because that would change behaviour and is outside this cleanup. No new test is needed. A clean compile, plus existing tests still passing, should confirm that the crash report still carries the device model.